The ID photo screen calls the template adapter and sticker view through unclear one-letter members (`o`, `f`, `g`) and a `stickers` field. Sibling screens and view models are moving to the readable library names. This screen should use the same descriptive calls, so that it compiles against the renamed members and reads consistently with the rest.

Right now IDPhotoActivity clears `mStickerView.stickers` before adding a new sticker. It calls `imageAdapter.o(templates)` to replace the list and `imageAdapter.f(position)` to fetch the clicked template. It assigns the click handler straight to `imageAdapter.g`. These names say nothing about intent, and the neighbouring code is being moved onto the descriptive BaseQuickAdapter API. CombineActivity uses `setOnItemClickListener` and `getItem`, the new SwapFaceActivity uses them too, and CombineActivity already reads `mStickerView.getBank()`. The view models now use `subscribeOn`, `observeOn`, `flatMap` and `just`. Once those members are renamed, this screen would probably no longer compile or match.

I am keeping the behaviour the same and only swapping names. The sticker container becomes `bank`, and the adapter calls become `setNewData`, `getItem` and `setOnItemClickListener`. I'll keep the manual `imageAdapter.templates` assignment and the `notifyDataSetChanged` call as they are. I still need to check that `setNewData` and `setOnItemClickListener` really map to what `o` and `g` did. A quick check should confirm that clicking a template still applies its background colour, and that a null item is still skipped.